The paywall flag handler still reaches the user and item models through Java-style getters and pushes feedback with onNext. Nearby flag and unmute paths now use Kotlin properties and post on feedbackEvents. Bring this handler in line so the flag call and the REPORT_PAYWALL thank-you toast keep working.

Today PaywallFlagHandler calls flagItem with item.getSocialActivityId(), item.getSectionIdToReportWhenFlagged() falling back to section.getSectionId(), the source URL and "paywall". It runs on IO and only logs the result. It then logs show-less and emits a REPORT_PAYWALL FeedbackEvent with getCurrentUser().feedbackEvents.onNext. Other call sites such as FlagItemDialogCallback and UnmuteSourceAction already read currentUser, socialActivityId and sectionIdToReportWhenFlagged as properties and use feedbackEvents.post, so this file probably no longer compiles against the updated models or the feedbackEvents type.

I swap the getters for property access (socialActivityId, sectionIdToReportWhenFlagged, sectionId, currentUser) and use post in place of onNext. The elvis fallback to this section's id stays as it is. Note that FlagItemDialogCallback falls back to remoteId, but I keep sectionId here and don't change behaviour. A test should check that flagItem gets the item's report section id when present and the section's id otherwise, with reason "paywall", and that one REPORT_PAYWALL event is posted.